The screenshot test begins at the consent screen. It builds that screen itself, with a hand-made intent whose goal is "SCREENSHOT", so nothing checks that the floating menu's snapshot button ever asks for consent, or asks with that goal. No test covers the snapshot button while a recording countdown is running, either. There it should do nothing at all, and in particular should not put up a second consent screen. I want the screenshot path tested from the user's tap on the menu, and I want a guard for the countdown case, so that regressions in the menu wiring show up.

Today `consentAnswerTakesScreenshot` launches the service and builds a `GrantPermissionActivity` with an intent it writes itself. From there it answers the consent, hands the resulting service intent to the service, and checks the result: the JPEG holds the screen halves, the flash shows for 400 ms, and the projection token is stopped. That second half is sound. The first half assumes the very thing I most want to check, which is that the menu's snapshot button without a projection starts the consent activity with goal "SCREENSHOT".

The other tests now drive the menu the way a user does. They tap the bubble and pick the button by its icon drawable, using the shared helpers in `FloatingMenuTest`, instead of reaching into `recordingCoordinator`'s view fields by reflection or sending raw handler messages. I'll do the same here. I'll tap the bubble, click the button showing `R.drawable.snapshot`, and take the next started activity. I'll assert its goal extra is "SCREENSHOT", then build the grant activity from that intent rather than from my own. Selecting by icon ties the test to what the user sees, not to private field names, so it holds up if the menu's internals are rearranged. The rest of the test stays as it is, and I'll rename it to say what it now covers.

For the countdown, I'll reuse `RecordingCountdownTest.recordFromNotification()`, which presses the notification's Record action and answers consent. This test lives in another package, so that method has to become public. It also leaves the consent activity it asked for in the started-activity queue. I have to pop that first, or the final assertion would see it and fail for the wrong reason.

After that I'll tap the bubble, press snapshot, and let the main looper run for 400 ms. That is long enough for anything the press might post after a delay to come due. Then the next started activity should be null. I use `assertNull` because the requirement is that the snapshot button asks for nothing during the countdown. Whether the app already behaves this way during the countdown still needs a look. If it doesn't, the new test will catch it.